The FCM data listener no longer fits the event sink contract or the current logging API. FCM data payloads can carry null values, so the contract should accept them. The listener should build again and keep logging every payload, including a null one.

Today `FCMDataListenerImpl.send` takes `payload: Map<String, String?>?` and logs it at debug level. `EventSink` declares `send(context, map: Map<String, String>?)`. The value types differ, so the override does not match the interface. I could narrow the implementation to non-null values. I'd rather widen the interface to `Map<String, String?>?`, because FCM data entries can be null and the listener already expects that. Callers passing `Map<String, String>` still compile, since `Map` is covariant in its value type. Any other `EventSink` implementations still need a look, because they must take the new type too.

I'm also renaming the parameter to `message` on both sides. That keeps named arguments consistent and avoids the override-name warning. The logger import switches to `Logger2` aliased as `AppLogger`. This keeps the constructor type name unchanged, as in the request-building class. A test should check that a null map logs "onFCMMessageReceived null" and that a map with a null value is accepted and logged.